The fate test and its comments still carry labels like "A8-A10", "A8:", "A9:" and "A10:". These refer to an outside numbering scheme that a reader of the test has no way to look up. The labels add nothing to the plain description that follows them, and they go out of date whenever the scenarios are regrouped. Please drop these labels from the class documentation and the step comments so each comment stands on its own, and do the same in the other tests that use such labels. The test's behaviour must stay exactly the same.

FateTest covers the fate window, the hunt window and the exchange window. The class Javadoc opens with "A8-A10, fates (命格)". Each of the three big steps in the test body starts with a comment prefixed "A8:", "A9:" or "A10:". After each prefix comes a full sentence, for example "the hunt window; the first hunter hunts 凡尘命…". That sentence already tells the reader what the step checks. The prefixes point to an external list that the code does not carry, so they are noise at best and misleading at worst once that list drifts.

I could try to keep the labels and explain them somewhere, or turn them into section names. But that would keep the dependency on a scheme the code does not own. Stripping them is the least invasive fix, and the descriptive sentences already carry the meaning. When I strip a label I also capitalise the first word of what is left, so "A8-A10, fates" becomes "Fates" and "A9: the hunt window" becomes "The hunt window". The first-step comment starts with "强化 -> 心法", which needs no capital. The rest of each comment stays word for word, including the counts such as four fates, 4 locked cells, 150 and 135.

Nothing executable changes. The taps, the waitUntil conditions and the assertions on getRealMoney, getFateBagFreeNum and the grid states stay as they are, so there is no behaviour for a new test to pin down. The check is simply that the suite still compiles and FateTest passes unchanged.

Other test classes in the project probably use the same kind of prefixes for other scenario numbers. The request covers those too, so I should search the test sources for comments and Javadocs that start with such a label and clean them the same way. That keeps the style consistent, and no stray label is left pointing at a list nobody can find. I need to take care to change only labels at the start of comments. An identifier or a string literal that happens to look similar must not be touched.